The travelbook tests (and the driver behaviour tests) push GPS fixes through a test-only stub, FedPositions, instead of the SDK's own public path for custom positions. That means the tests never exercise how an app would actually supply its own positions. The tests should feed their synthetic positions the same way an integrator does, so the real position plumbing is covered.

Right now TravelbookManagerTest's drive helper hands each synthetic GeoPosition, stepping 0.001 degrees of latitude north per step, to the static FedPositions.feed from the stubs package. That stub bypasses the public API, so anything between a custom position source and the listeners that the travelbook depends on goes untested. The SDK already offers CustomPositionUpdater, which PositionManagerProvider's manager accepts via setCustomPositionUpdater. So I give the test its own CustomPositionUpdater field and register it in the @Before method right after TestEngine.initialised(), before the TravelbookManager is fetched and its listener attached. drive then calls updatePosition on that instance with the same coordinates, speed and heading as before.

A per-test instance is preferable to another static helper because every setup installs a fresh updater, so no earlier test's source leaks in. DriverBehaviorTest uses the same stub and gets the same treatment: its at(...) calls go through updatePosition instead. Afterwards I should check whether the stubs class has any remaining users. The existing assertions, such as the 222 driving distance and the start and end events, should stay exactly as they are. If they still pass, the custom updater drives the managers just as the stub did.